On the payment input screen, the submit button only closes the activity. Nothing shows the merchant's balances, limits or the payment state once the wallet and merchant are known. The button should do its real job, and the screen should reflect that merchant information.

Right now the submit button in PaymentInputFragment starts disabled and its click listener just calls requireActivity().finish(). The screen does observe viewModel.combinedPoints, but only to rebuild the header message from the switch state. The merchant's balances, limits and payment state are never shown from those emissions. I plan to route the click through the shared click handler, app.wallet.ui.ClickHandler, with action id 26 and this fragment. I will also add a second observer on combinedPoints that hands each value to app.payment.MerchantInfoHandler. This matches the handler-object pattern the confirm fragment is adopting, and it keeps the merchant logic out of the fragment body.

The existing header observer stays as it is. The button still starts disabled, and paymentAvailable or summary still enable it. The other ends need checking: what action 26 actually does in ClickHandler, and whether MerchantInfoHandler can safely run on repeated emissions after the view is recreated. Tests should pin down that a click triggers action 26 rather than finishing the activity. They should also check that each combinedPoints emission updates the merchant info alongside the header.